Facebook sign-in does not finish with a proper token. The social login built after the Graph request reads a field on the login screen that is not the Facebook access token. The token from the Facebook login result should be carried into the social login, so the backend can check the account.

The continuation class a_2 holds the login screen in arg. Once the Graph callback has the user's email, name and id, it builds a SocialLogin from those and from arg.savedLabel, then saves it and calls startSocialLogin. The login screen's new onSuccess handler stores result.accessToken.token in savedText before it starts the newMeRequest with a_2(this, 0). So the token sits in savedText, and reading savedLabel sends the wrong value, probably an empty one or one left over from another flow. The fix is to read arg.savedText in that argument slot.

The other choice is to make onSuccess write savedLabel instead. I don't want that, because savedLabel may already be used for something else on that screen. That needs a look. The fallbacks for a missing email stay as they are. A test should pin down that the SocialLogin passed to startSocialLogin carries exactly the token from the LoginResult.